Two screens still read the repository's task data the old way: the one showing daily goal and week progress, and the focus timer view. They should follow the repository's observable data stream, so that adding, editing or deleting a task updates both screens without reopening them.

Both composables currently get their task data from `repository.data.collectAsState()`. The first is the screen that also collects `dailyGoal`, `weekStartDay` and `focusMinutes` from settings. The second is the timer view, which resolves `data.findTask(state.taskId)`. The repository probably now exposes its observable state as `dataFlow`, and `data` probably no longer refers to that stream, so these call sites have to switch to it. I will confirm what `data` means now before relying on that. I could add a `collectAsState` extension on the repository, similar to the new one on `SharedPrefValue`. Collecting the flow directly is clearer, though, and that extension covers only preferences.

Each call site needs just the property swap. Nothing downstream changes, because `data` stays a delegated state and `findTask` and the other consumers keep the same value. One edge case matters. `findTask(state.taskId)` can return null if the task is deleted while the timer runs, and the view must recompose without crashing when that happens. Other readers of the old property still need a look. A test should update the repository and check that both screens recompose with the new tasks. It should also delete the task behind a running timer.